The composable callbacks in U1_2 end by returning E3.A_2.a, a field whose name is unclear. The callers expect the standard unit value. The return should use the recognizable Kotlin unit object, consistent with the other callback classes, so readers don't have to trace what E3.A_2.a actually is.

U1_2 implements R3.e_2 and switches on kind. One branch calls LanguageScreens.showPreview and the default branch calls HandoverScreenKt.LoadingIndicator. Both pass the composer and flags with bit 0 set through O.d_2.U, and both then return E3.A_2.a. Other classes already treat that field as the unit value; ChatLabelContent, for example, assigns it to a kotlin.Unit local. So naming it directly as Unit.INSTANCE should not change what the callbacks return. I still need to confirm that E3.A_2.a really resolves to Unit.INSTANCE, because the change only holds if they are the same object.

I'll import kotlin.Unit and replace both returns. The same substitution is needed across the other R3.e_2, R3.c_2 and R3.a_2 implementations, and in places like FetchConfigCoroutine that pass the value rather than return it. Where a file imports E3.A_2 and uses only it, that import goes too. Wrapping or aliasing the old field would keep the unclear name, so I prefer the direct reference. A test should invoke both branches of U1_2.f and check that each returns Unit.INSTANCE.